Work messages with code 256 crash when the handler registered for a code's block is anything other than a TriggerHandler. The same class builds the upload host from the stored domain through an unrelated UI helper. Any MessageHandler should receive its message, and the URL should be built directly.

Today the dispatcher looks up the target in WorkDispatcher.handlers as a MessageHandler, but then casts it to TriggerHandler before calling onMessage. The map holds MessageHandler values, and a test may register a plain lambda for a block. Any such handler makes the cast throw ClassCastException, so the message is lost. TriggerHandler implements MessageHandler, so calling onMessage through the interface keeps current TriggerHandler callers working and also serves everything else. I do not want to narrow the map's type to TriggerHandler instead, because the interface exists so that each block can have its own receiver. The null check stays.

The second fix is the serverUrl assignment. It calls androidx.compose.ui.platform.j.k only to join "https://" and the stored sl_domain_p value. That ties messaging code to an unclear Compose internal, so plain string concatenation does the same job. The empty-domain guard stays as it is. A test should register a non-TriggerHandler MessageHandler for block 5, send message 256 with code 512 and payload "x", and assert that the handler receives exactly that pair.